In the smart warning plan screen, the bottom dialog for choosing or cancelling alarms pre-selects the wrong rows: it highlights the first few entries instead of the ones actually checked. Also, when a load-more fails, the footer keeps spinning. Both should reflect the real state.

When the dialog opens, list1 filters the full list down to the entries with checked == 1. selectedPos is then built with mapIndexed over list1, which only yields 0 up to list1.size - 1. Those are indices into the filtered list, not into list, yet the dialog is given list through setList. So if items 2 and 5 are checked, rows 0 and 1 get marked. I'll compute the positions directly over list.indices, keeping each index whose entry has checked == 1. That gives real positions in the list the dialog shows, and an empty result when nothing is checked. A test should check a list whose checked items are not at the start and expect exactly their original indices.

In the response handling, one branch of the when calls finishRefresh, and the else branch does the same. The else branch is probably the load-more path, so the footer is never released. It should call finishLoadMore(false) to stop the load-more state and mark it as failed. The other branches stay as they are.